The asset lookup screen has three visible bugs. Pulling to refresh while the next ten rows are still loading can put those late rows into the freshly reloaded list. Scanning a barcode right after a search that found nothing leaves the empty-list row on screen beside the scanned asset instead of showing just that asset. Licence plates from provinces 10, 20, up to 70 are not recognised at all. Refresh, scan and plate reading should each give the user exactly the expected result.

Today onRefresh turns the spinner on, calls clearSearchParams and getData, but leaves the running request in mMakineListCallBack alone. When a scroll has just asked for the next page, that response can arrive after the reset and be handled as the new first page. The barcode path in onActivityResult and the branch that clears a non-empty queryText have the same gap. I will cancel mMakineListCallBack before each of these restarts. A generation counter that ignores stale replies would also work, but the callback is already held in a field, and cancelling it also stops the wasted request.

The scan bug is probably in DemirbasAdapter: it reads getItemCount() as the insert position. On an empty list that count likely includes the placeholder row, so notifyItemRangeInserted adds the new rows after the placeholder and never removes it. I will take the position from makineler.size(). When that is zero, I will call notifyDataSetChanged so the placeholder is replaced. The plate pattern's province part uses [1-7][1-9], which leaves out 10, 20, up to 70. The second digit should be [0-9].

While I am in onQueryTextSubmit: it sets dontSearch to true and then clears the field with the listener detached. The flag is probably never consumed there and may swallow the user's next real edit, so I will set it to false.

The tests should pin down three things. After a refresh during a pending next page, the data observer must see only rows 1–10, once. After an empty "zzz" search and a scan of DMB-0017, there must be exactly one row, reading "[DMB-0017] Su Sebili". The plate pattern must match plates with codes 10, 34, 70 and 06.